The nearby-attractions loader does not work. Its reactive chains in both loadNearby and loadNearbyFiltered call operators by short, unclear names that do not match the RxJava API, so the code cannot be built against the library. Its listener callbacks are also crossed: errors and "no data" reach onSuccess, and the scenic list reaches onFailure. I want both loaders to run the request off the main thread, parse the result, retry on errors as the code already intends, deliver on the main thread, and report the scenic list as success and every error as failure.

Today both loaders in GetNearbyImp build the same pipeline. The API call is followed by a scheduler step, a step that turns the Response into a String body, a retry step in loadNearby only, a step that parses the String into an XmlAttractionsModel, a hop back to the Android main thread, and a subscribe. Every one of these is written with a single-letter name: d, l, v, a, b. The same letter a is used both for building an Observable from an OnSubscribe and for making an error Observable, so even the intent has to be read from the argument types. None of these names is the RxJava 1 API that the Func1, Subscriber and Observable.OnSubscribe types belong to.

From the arguments each step takes, the meaning is clear. Schedulers.e() is the io scheduler, so d is subscribeOn. l takes a Func1 that returns an Observable, so it is flatMap. v takes a function over the Observable of throwables, so it is retryWhen. Observable.a with an OnSubscribe is create, and with a throwable it is error. AndroidSchedulers.a() is mainThread, so the outer a is observeOn. b is subscribe. I am renaming each one to its real operator and keeping the chain's structure. I could merge the two create steps into a single map, the way the event-member loader does, but that changes how emitBody and emitResult report errors and is a separate decision.

The second bug is in the Subscriber. onError calls listener.onSuccess with a NetworkError. handleModel sends "没有数据" and non-SUCCESS statuses to onSuccess, and sends the List of ScenicModel to onFailure. The callers probably expect the opposite, and the listener interface probably declares onSuccess for the list and onFailure for the error. I want to confirm that against the interface before I swap the calls. Renaming the interface methods instead would move the problem into every other implementation and caller, so I fix the call sites here. The error codes stay as they are. A non-NetworkError becomes code -1 with the throwable's message. A null model becomes code 1. A non-SUCCESS status uses Integer.valueOf of the model's error code in loadNearby, and code 1 with the status text in loadNearbyFiltered.

The retry logic itself stays as it is. Only NetworkError is counted. Once retryCount exceeds RETRY_LIMIT, the count resets to 0 and the error passes through. Otherwise the count goes up, and a 401 runs its branch, whose body still needs a look. The returned Observable.error then has to be the real error factory, or the retry stream will not behave as intended. The filtered loader has no retryWhen, and the comments say its failures are not counted. Paging also stays the same: loadNearby passes pageIndex after resetting it, and loadNearbyFiltered pre-increments it.

The event-member, routes and trip loaders use the same unclear names. They also need the same renaming, including onErrorResumeNext, doOnNext and map where they appear, and their listener calls need the same check.

A test with a stubbed api should pin down these cases. A SUCCESS model delivers getScenic() through onSuccess. A null model gives onFailure with code 1. A non-SUCCESS status gives the model's own code in loadNearby and code 1 in loadNearbyFiltered. A non-NetworkError failure gives code -1 with its message. A NetworkError is retried until retryCount passes RETRY_LIMIT and then reaches onFailure. Consecutive filtered calls should request increasing page indices.